In ExecutorDelivery, the delivery code copies the request's type into local variables named mRequestType. The "m" prefix is the convention this class uses for fields such as mRequest, mCacheState and mResponseSupplier. A reader can easily take these locals for fields, or confuse them with the request's own mRequestType field they are copied from. That makes the routing for cache-then-network and cache-fail-then-network harder to follow and review. The local names should follow the usual local-variable style, with delivery behaviour unchanged.

Two places in the delivery path read mRequest.mRequestType into a local called mRequestType. The first is the runnable that delivers a cache response and then decides whether to requeue the request as NETWORK_ONLY or treat it as finished. The second is the block that computes shouldFinish from mResponseSupplier and the request type. The local and the field on the request have the same name. Inside a class whose real fields all start with "m", the local looks like a member. It also invites the question of whether it should have been written back. It is only a snapshot taken before setRequestType changes the request, which matters in the CACHE_THEN_NETROWK branch.

I am renaming both locals to requestType. That drops the member-style prefix and keeps the name descriptive. Accessing mRequest.mRequestType directly in each comparison would work too. But the snapshot is intentional, because setRequestType(NETWORK_ONLY) runs partway through the branch. Keeping a local makes it clear that the decision uses the type as it was at delivery time. Each local is declared inside its own block, so the new name cannot clash with anything else in scope.

Behaviour must not change. Every comparison against CACHE_THEN_NETROWK, NETWORK_ONLY, CACHE_FAIL_THEN_NETWORK, CACHE_ONLY and NETWORK_THEN_CACHE stays exactly as it is, just on the renamed local. The misspelled enum constant CACHE_THEN_NETROWK is out of scope here. Renaming it would touch the enum and its callers. Existing delivery tests should pass unchanged. A useful test would check that a CACHE_THEN_NETROWK request gets its cache callback, is requeued as NETWORK_ONLY, and only finishes after the network response.